When a saved printer is open for editing in the printer screen and the device is rotated, the screen does not stay on that printer's settings. Rotating should leave the user looking at the same printer, with its name and other fields as they were. Today, turning the device in the middle of an edit throws away what the user is looking at.

PrinterActivity.onCreate calls replace(ys5.n, createContentFragment()) on every onCreate, and recreation after a configuration change is included. On recreation the fragment manager has already restored whatever fragment was showing, a PrinterFragment for the open printer, along with its state. The unconditional replace then swaps in a fresh content fragment. That fragment is probably built from whatever static input createContentFragment reads, such as pendingPrinterConfig, which may be gone by then. So the restored printer is lost.

The fix is to commit the initial transaction only when savedInstanceState is null and let the fragment manager restore the screen otherwise. I prefer this to re-reading pendingPrinterConfig on recreation, which would depend on static state surviving and would discard the fragment's own saved view state. The test seeds data, sets pendingPrinterConfig to a network printer named "Counter", sets up PrinterActivity, recreates it, and then checks that the fragment in ys5.n is still a PrinterFragment and that printer_name_input still reads "Counter". It needs to import PrinterFragment.